The message handler that receives load results keeps its reference to the app's config holder in a field named `manager`, even though the type it points to is `AppConfigHolder`. Readers have to translate the name each time they see it, and it suggests a manager role that this class does not play. The field and constructor parameter should be named after what they hold. Behaviour must stay exactly the same: loading, saving and listener callbacks work as before.

`PopupHandler` stores the `AppConfigHolder` it is built with in a final field called `manager`. Every branch that handles a finished load reaches through that field. The info branch calls `loadCurrentVersion` with `manager.context`, sets `manager.infoData`, notifies `manager.listener.onLoaded()` while swallowing any exception, saves to "info.json", then flips `infoLoading` to false and `infoLoaded` to true. The popup branch sets `popupData` when the data is non-null, always saves to "popup.json", then flips the popup flags. None of this logic is wrong. The only issue is that the name doesn't match the type.

I'll rename the field and the constructor parameter to `holder` and update every use inside the class, keeping the order of calls and the null checks as they are. The field is package-private, so other classes in the package could read `manager` directly. I still need to search the package for such references before renaming. I'm also renaming `upMsg` to `startMsg` in `LoadTask`, for the same reason. This is a pure rename, so no new test is needed. Existing tests should still pass, meaning the info and popup data get stored, the listener fires, and the loaded/loading flags end up the same as before.